The chorus traverser's callbacks are called `predicate` and `consumer`, and the mixins hold it in a variable named `t`. None of these names says what it does, so the bonemeal growth code is hard to follow. Rename them to describe their roles, with behaviour left exactly as it is.

The traverser's `predicate` records a position in `flowerLocations` when the block there is a `ChorusFlowerBlock`, and it always returns true. Its `consumer` checks all six neighbours and enqueues any chorus plant or flower block. Both mixins build a traverser named `t` and pass `t::consumer` and `t::predicate` to `BlockPos.m_276833_` with both limits at `Integer.MAX_VALUE`. The plant mixin then reads `t.flowerLocations`. The callback names only describe the functional-interface shape, not what the methods do. I'll rename them to `visit` and `enqueueNeighbours`, rename `t` to `traverser`, and rename `testPos` to `neighbour`.

Only names change, so the size comparison against `Config.CHORUS_SIZE`, the `CHORUS_CHANCE` check and the inclusive random index stay identical. The flower mixin and both methods of the plant mixin all need the new method references. I should also search for any other callers of the old names. Existing growth tests should pass unchanged, and a test of plant size and flower collection on a small known plant would confirm this.